Activities guard their onCreate with a readiness check that goes by many names: isSessionReady, isReady, isInitialized, isAppReady, isConfigured, isActivityReady, ensureSession. AbstractBaseApplication likewise reaches the main-thread Handler through more than one field, such as uiHandler and handler. Each should have one consistent name across the app, so the code is easier to read and new screens follow a single pattern.

In DetailActivity, onCreate calls init() only when isSessionReady() returns true. Later it posts a Runnable to the main thread through AbstractBaseApplication.uiHandler, and that Runnable updates positionFragment when a matching position is found. Other activities run the same guard under other names, and some also call finish() when it fails. QuotesTextView reads the handler through AbstractBaseApplication.handler. The variety of names is the whole problem. I am not changing behaviour, only making the names uniform. Here I swap the guard for canProceed() and the handler for AbstractBaseApplication.mainHandler.

I rename rather than add wrappers, because leaving aliases would keep the confusion going. Each caller keeps its own reaction to a false result: finish, plain return, or skipping init. The same sweep renames other cryptic members of AbstractBaseApplication, such as I to density, N to resources and G0() to getBoldTypeface(). BaseActivity and AbstractBaseApplication have to declare the new names, and every remaining caller needs updating, or the build fails. Since this is a rename, the compiler is the main check. A quick launch test of DetailActivity should confirm that init still runs when the session is ready and that the position update still reaches the fragment on the main thread.